The tests check that choosing a language switches locale settings, but nothing verifies that screens actually show translated text. We want tests to assert visible strings in the chosen language on the intro, main, menu and list screens, and after switching back to English. Without this, translation regressions go unnoticed.

The helper that collects the visible texts of a view tree is a private function inside the AppStart test class. It walks the tree, skips views that are not shown or have no global visible rect, and returns the non-blank TextView texts with newlines turned into spaces. Other tests, such as MenuTest and FirstRunTest, now need the same helper to assert on translated strings. So I am moving it, unchanged, into this shared test-utilities file next to row. I am not copying it into each test class, because three copies would drift apart. Its imports, Rect, ViewGroup and TextView, come with it, and AppStart drops its copy and the imports it no longer uses.

Since Buttons subclass TextView, they are covered without a separate case. FirstRunTest should pick Deutsch and assert German intro and main texts. It also has to restore the default Locale afterwards. MenuTest should assert Spanish texts, await the async playlist empty-state text, then switch back to English.